The data-binding class for the media auth button is hard to read and maintain. Its constructor takes a binding-component parameter of an unclear type, `f0.n.e`. Its lifecycle methods have one-letter names like `g`, `k`, `l`, `p` and `w`, and it calls helpers named `o`, `e` and `s`. You cannot tell which override does what without tracing the base class. The sibling setting-row and thumbnail bindings have the same problem.

I want these bindings to use the standard androidx data-binding names, so they read like ordinary generated bindings. Their runtime behaviour must stay exactly the same.

Today `MediaAuthButtonBinding` extends `BaseButtonBinding` and takes a `bindingComponent` of type `f0.n.e`. It builds its two-slot bindings array through `ViewDataBinding.o(...)`: slot 0 is the root `LinearLayout` and slot 1 is the `RoundTextView`. The constructor ends by calling `l()`, which replaces the pending dirty bits with 2 and then calls `s()`. The view-model setter ORs in bit 1, calls `e(12)` and then `s()`. The overrides are `g()`, which reads the flags and applies them; `k()`, which reports whether `mDirtyFlags` is non-zero; `w(int, Object)`, which accepts variable id 12; and `p(...)`, which always returns false because no fields are observed. Those roles line up one-to-one with the androidx contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`. The constructor parameter type corresponds to `DataBindingComponent`. The one-letter names hide that correspondence.

I am renaming in place rather than adding descriptive wrappers next to the short names. Every method here carries `@Override`, so the names must match the superclass anyway. Wrappers would double the surface and leave two ways to trigger a rebind. Comments that mention the old names, such as the note that `p()` always returns false, need updating too, or they will point at nothing.

This cannot be done in this file alone. `BaseButtonBinding` and `ViewDataBinding` probably have to expose the new names, and every sibling binding must move at the same time: `AudioSourceSettingBinding`, `AudioSettingBinding`, `ThumbnailBinding` and any others. Otherwise the `@Override` annotations stop compiling. I still need to check every caller of the old short names, such as adapters or fragments that call `w` or `g` directly, and rename those too. Other short names these bindings reach through, like `menuVisible.d()`, are a separate question that I am not touching here.

The semantics must not shift. The constructor should still leave `mDirtyFlags` at 2 and request a rebind. `invalidateAll` should still overwrite rather than OR the pending bits. Setting the view model should still notify id 12. A test should pin these down:
- `hasPendingBindings()` is true right after construction and probably false after `executeBindings()` runs.
- `setVariable(12, viewModel)` returns true, and probably false for any other id.
- `onFieldChange` always returns false.
- The button's click still reaches the view model through `mCallback11`.